In the group message attendee list, a recycled row can show the wrong person's title. If an attendee has a title but no company, the row keeps whatever "Title at Company" text and visibility were left by the attendee it showed before. This row should show no title line in that case. The search filter in the same list also changes the shared filtered list from a background thread instead of only when results are published. This should be fixed so results stay consistent while filtering.

In onBindViewHolder, the title line is set only when both getTitle() and getCompany_name() are non-empty. If the title is empty, titleText is set to GONE. If the title is present and the company is empty, nothing is touched, so a recycled holder keeps an earlier attendee's text and VISIBLE state. The fix is an else branch that hides titleText, which makes every path set visibility. I could clear the text instead, but GONE matches the empty-title path and removes the blank line. A test should take a holder bound to an attendee with a full "Title at Company" line, rebind it to an attendee with a title and no company, and check that titleText is GONE.

In the filter, performFiltering assigns filteredAttendees directly. That runs on the Filter's worker thread, so the adapter's list can change under the RecyclerView before publishResults runs on the main thread. I'll keep the result in a local variable and return it in FilterResults, so only publishResults replaces filteredAttendees. That assumes publishResults does the assignment; I still need to check it. An empty query still returns the same attendees instance rather than a copy, and a null constraint still throws in toString(), so both behave as they do now.